Each gift page decides whether to show an actual price next to the original price based on the viewer's gender. Both the spoken description and the visible price line depend on that decision. They should read one shared value captured per page bind, so the two can never disagree.

Right now each bind clears the reused page, reads activity.gender once into genderLabelValue, and then builds a cell for each gift in the page's slice. In every cell, showsActualPrice() is checked twice. The first check decides whether the accessibility description gets the "实际价格" clause. The second, further down, decides whether an extra TextView with the actual price is added. The comment there already says the two must match. I want that shared input held in a single value holder that both sites read through .value.

I am using lazyOf rather than lazy { }. lazyOf reads activity.gender straight away, at the start of the bind, exactly as now, so no timing changes and nothing depends on when the first cell is built. Only the two call sites need to change to use .value. A test should bind a page with a gender where showsActualPrice is true and one where it is false. It should check that the description and the visible price views agree in both cases, including on a short last page.